Several toasts in DetailsTpListActivity take a bare 0 as their duration. One is the "already favorited" message and one is the favorite-success message. Other screens also pass raw integers where Android constants exist. These literals obscure intent and invite wrong values, so named framework constants should be used instead.

In DetailsTpListActivity, two Toast.makeText calls pass a literal 0 as the duration. The first tells the user the item is already saved when IsTitleExist is false. The second is in inintCitydatebase after citydao.addShouCang. 0 happens to equal Toast.LENGTH_SHORT, so the behavior is correct. But a reader has to know that mapping, and lint probably flags the raw int because makeText expects a duration annotation. Replacing 0 with Toast.LENGTH_SHORT keeps exactly the same short display and makes the intent explicit.

I am not switching to LENGTH_LONG, even though the success message is long. That would change visible behavior, and the job here is only to name the existing values. The same cleanup applies in SheBaoFaGuiActivity, where setVisibility(8) becomes View.GONE and its explanatory comment becomes unnecessary. Nothing functional changes, so the main checks are that both toasts still appear briefly and that the search icon stays hidden.